The VIP award dialog still uses the old PagComposeUi looping-pair helper with named asset arguments. The shared PAG API has moved to a new entry point, so this dialog no longer matches it. It needs updating so the two-part exchange animation keeps playing in its 310dp box.

In DialogAwardVipContent, a 310dp Box holds two PAG layers. The first is a looping pair built by PagComposeUi.playPagPair, with the named parameters assetPath and assetPath2 pointing at wang_z_exchange_behavior1.pag and wang_z_exchange_behavior2.pag. The second is a one-shot playPag declared after it, so it draws on top. The pair helper in PagComposeUi is now exposed as DualPagAnimation. Its parameter names differ from what this call site uses; the ad-success screen, for example, passed url and url2. So I am switching to DualPagAnimation and passing the modifier and both paths positionally, the same way AdSuccessContent now does.

I am keeping the asset paths, their order, and the 310dp modifier exactly as they are. The order matters because the second path plays after the first. The overlay playPag call below stays untouched, so the layering does not change. Some things still need a look: whether DualPagAnimation keeps the same looping behaviour as playPagPair, and whether any other callers of playPagPair remain. A quick visual check of the dialog should confirm both segments loop under the overlay.